The Robolectric tests keep their own small helpers for the same chores: opening the "setting" shared preferences, reading a single integer from the app database, checking which dialog is up, reading a TextView's text, and driving a SeekBar or TimePicker by hand through shadows. Each test class repeats or borrows these from another test class, so the tests depend on each other and read as widget plumbing rather than user steps. I want these chores available in one shared place, with the settings and purchase tests reading as plain taps, typed values and checks.

Today SettingsTest defines four static helpers. prefs() returns the "setting" SharedPreferences from the Robolectric application. queryInt() runs rawQuery on the application's sq database and returns the first column of the first row as an int. dialogShowing() checks that ShadowDialog's latest dialog is of a given class and is showing. open() starts a screen the way the app does. PurchaseTest imports prefs and dialogShowing from SettingsTest and adds its own text() helper that casts a found view to TextView. StartTest opens the same preferences itself with getSharedPreferences("setting", Context.MODE_PRIVATE). So one test class acts as a utility library for the others, and the preferences name is spelled out in more than one place.

The settings-plus test is the clearest case of the need. To change the level length it casts the view to SeekBar, calls setProgress(12 - 5), and then calls onStopTrackingTouch through the shadow's listener by hand. To set the daily goal time it finds the TimePicker, sets hour and minute separately, and then taps submit. The test is asserting what a user sees, but half of it is about how Android widgets deliver events.

My plan is to move these chores onto Driver, which every test already holds. Static prefs() and count() go there, so they need no instance, and StartTest can use Driver.prefs() too. Instance methods text(id), dialog() and set(id, value) go there as well, and set chains like tap and type. I don't want to leave the helpers in SettingsTest and only fix the imports, because the cross-test import is the very coupling I want to remove. open() stays in SettingsTest for now since it carries screen-specific setup (the market value and the paused Choreographer), and PurchaseTest keeps importing it.

The edge cases are in what the new Driver methods must promise. count() is called for single values like a level of 5 and a lenghLevel of 12, not row counts, so it has to return the first int column of the first row just as queryInt did, whatever the name suggests. dialog() is compared with instanceof, and the old check also required isShowing(). So dialog() should probably return only a dialog that is currently showing, or null, or else the night-mode and info-button assertions become weaker. set() has to work for a SeekBar, where it should set the progress and then fire the stop-tracking callback, because that is what saves to tblGroup. It also has to work for a TimePicker given "07:30", where it should split hour and minute. All of this still needs a look when I write it in Driver.

Beyond this file, PurchaseTest has to drop its text() helper and its dialogShowing import, and StartTest has to drop its Context import. Here the imports for Dialog, Context, SharedPreferences, Cursor, SeekBar, TextView, TimePicker and ShadowDialog go away, and View comes in for the enabled check on the level bar. The static shadowOf import may now be unused in this class, and I should check it.

The tests should still pin down the same outcomes. The day dialog stores 5 in tblLevel for group 1. Moving the level bar to progress 7 stores 12 in tblGroup. The daily goal time shows "07:30" and stores an hour of 7 in preferences. Tapping night mode without a subscription brings up dialog_subscription and leaves nightMode false. If the new helpers misfire, for example by not firing the SeekBar callback, these assertions fail rather than pass by accident.